The logout callback, and many other classes, post events through an opaque call, `d.a.a.d_2.b().b(...)`, and import ApiClient from a `common.http` package. This hides which event bus is used. Posting should clearly go through the standard EventBus default instance, and ApiClient should come from its `common.net` location, so the code reads and builds against the intended API.

Right now, on logout, PreferenceSettingLogoutCallback records a statistics event and hides the loading view. It then posts a LogoutEvent through `d.a.a.d_2.b().b(...)` and exits the activity. That name says nothing about what it is. Other places that post events use the same `b().b(...)` form, and LifeRefreshTask even imports `d_2` directly. I am replacing every one of these with `de.greenrobot.event.EventBus.getDefault().post(...)`, so any reader can see it is the default bus. The LogoutEvent must still be posted before `exitActivity()`, as it is today, so subscribers hear about it while the activity is still there.

I am also moving the ApiClient import from `common.http` to `common.net`. That only compiles if ApiClient, including its nested ExtendedCallback, really lives in that package, so that still needs a check. Any other `d_2` users elsewhere should be switched to the standard EventBus as well. A test should confirm that a registered subscriber receives LogoutEvent from the default EventBus when logout succeeds, and that the activity still exits afterward.